The startup tasks look up enum arguments by string name at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). Each call pays for a name lookup. A misspelled or renamed constant is only caught when startup runs, not at compile time. These should be direct constant references.

In VertxCoreProcessor$build1435767284, configureVertx gets its launch mode from LaunchMode.valueOf("NORMAL"). The same pattern appears in the executor setup, thread factory creation, router finalization, server start, and in the health route registrations that use HandlerType.valueOf("BLOCKING"). valueOf throws IllegalArgumentException if the name matches no constant, so a renamed constant only fails when startup runs. Writing LaunchMode.NORMAL yields the identical instance, because enum constants are singletons. It also moves any mismatch to a compile error and drops the string lookup.

The change has to be applied in every startup task that uses the pattern, so that none still depend on name lookup. The comment in finalizeRouter about valueOf throwing no longer applies and should be dropped. The other arguments and call order stay unchanged. A test should check that each recorder still receives LaunchMode.NORMAL and HandlerType.BLOCKING, and that startup order and the proxykey values are unaffected.